The sandbox and scenario tooling drive the local hero through the run manager. It cannot yet ask whether a local hero exists or fetch its loadout, select a weapon slot, commit loadout changes, or check whether bosses may appear. Dev controls and scripted playthroughs need these to work against the live run.

RunManager already knows whether a run is going (isActive), who the current hero is (currentHero, localHeroId) and how to push a loadout (applyLoadout). Its callers use other names, though. Sandbox's giveItemSlot calls game.match.hasLocalPlayer() and localLoadout(). The forge controls and boss logic expect to select a slot, commit, and ask bossesEnabled. So I'm adding thin wrappers. hasLocalPlayer and bossesEnabled both mean "the run is active". localLoadout returns currentHero. commit forwards its forced flag to applyLoadout, and that flag tops up every weapon's ammo. I'm delegating instead of duplicating logic so that behaviour stays in one place.

selectSlot needs guards. It acts only on the local hero, since hero.id must equal localHeroId(). The slot index has to be at least 0 and less than Building.SLOTS, and the slot must not be empty. If it passes, the slot's weapon goes into game.selectedWeapon and weaponSwapTimer is set to 1f. Tests should pin down that a non-local hero, an out-of-range slot or an empty slot changes nothing. They should also check that hasLocalPlayer and bossesEnabled return false when no run is active.